The feed model classes, RankedItem with its nested RankedSong, RankedAlbum and RankedArtist, mark their JSON keys with an annotation whose name, c_2 from package dj, says nothing about what it does. Anyone reading or changing these models has to go and look up what it is before they can trust the field mappings. Please make these models use Gson's standard serialized-name annotation instead, the same as the other request and response models. Every JSON key has to stay exactly as it is, so what goes over the wire does not change. Equality, hashing and the rest of the class behaviour should stay as they are.

Right now every serialized field in RankedSong, RankedAlbum and RankedArtist has @c_2("...") on it, imported from dj.c_2. It is unclear what that annotation is, so a reader cannot tell from this file that the fields map to JSON keys through Gson. Other models in the codebase are being moved to com.google.gson.annotations.SerializedName in the same sweep, among them ArtistsSong, AlbumLatest, City, Country, ShareBody, the credits enums and several request bodies. These nested classes should match them.

My plan is to swap the dj.c_2 import for com.google.gson.annotations.SerializedName and put @SerializedName on each field, keeping every key string exactly as it is. That includes the keys that differ from their field names: "favs" on favouriteCount, "album_favourite_count" on albumFavouriteCount, and the snake_case album_* keys. The Kotlin model files handle this with an import alias, "SerializedName as c_2", which keeps their bodies untouched. That is a reasonable shortcut for Kotlin, but in Java an import cannot carry an alias. Writing the real name out is also the only way to actually remove the unclear identifier, which is the point of the work. The ov.h_2 and ov.p_2 imports and the hand-written equals and hashCode stay as they are, since nothing here touches them.

There are a few edge cases. The doc comment on favouriteCount already says the annotation value stays "favs" no matter what the field is called, and that still holds. The nullable Integer albumFavouriteCount keeps its hashCode behaviour. RankedArtist sits inside the artists list of both subclasses, so its keys have to keep matching as well. I am assuming dj.c_2 behaves like Gson's annotation, meaning it keeps its value at runtime and Gson reads it. That probably holds because the key strings are used as JSON names, but someone should confirm that no other code looks up dj.c_2 by reflection.

For testing, I would deserialize a sample ranked-song JSON with album fields set, a null album_favourite_count and a nested artist, then check every field, especially that favouriteCount comes from "favs". Serializing the object back should give the same key set. A matching check for RankedAlbum would cover the shared keys.